The analytics composables that track screen views call the composer by method names that the composer type the project builds against does not provide: changed, getSkipping, startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup and skipToGroupEnd. Because of this, the screen-tracking and visibility-tracking code cannot be built with the rest of the app. The goal is for these composables to build again and behave exactly as before. A screen is tracked once each time it becomes visible, observers follow the current lifecycle owner, and recomposition is skipped when nothing has changed.

There are two composables in this file. The first takes a trackScreen callback. It records in a dirty mask whether the callback changed and skips its body when the mask says unchanged and the composer allows skipping. Otherwise it remembers a disposable effect, ObserveScreen, inside a replaceable group keyed 511388516. That effect is rebuilt when trackScreen or the lifecycle owner state changes. The second composable works the same way with three parameters: visible, a screen name and trackScreen. It remembers an UpdateVisibility effect over four keys and an ObserveVisibility effect over four more, both in groups keyed -568225417. The logic is sound. What breaks is that every composer call is made by a long name that the composer type we compile against does not expose. It exposes short names instead: O and d for the change checks, t for the skipping query, f and L to open and close a replaceable group, g and G to read and write the remembered slot, and B to skip to the group end.

The fix is a straight rename at each call site. Everything else stays exactly as it is: the dirty bit arithmetic (masks 14, 11, 651, 896), the comparisons against 2 and 130, the group keys, the non-short-circuit loops over the key arrays, and the calls into h0_2.b and h0_2.e. I could add a wrapper that keeps the old names and forwards to the new ones. That would add a layer every composable has to go through, and the sibling composables in the project are being converted directly. So I stay consistent with them.

The one spot that needs real care is choosing the change-check overload. The composer offers a boolean variant, d, and an object variant, O. The parameter visible is a primitive boolean in the second composable's own dirty check, so it takes d, the same as fullScreen, showWatermark, isLoading and showSeeAll elsewhere. Inside the keys array, visible is already boxed as an Object, so that loop keeps using O like the other keys. Mixing these up would either fail to resolve or compare the wrong way and disturb the stored slots. trackScreen, lifecycleOwnerState, visibleState and tracked all go through O.

Some calls in this file are not part of this rename, and I need to check them against the composer type. The first composable still calls composer.consume and composer.endRestartGroup. In sibling files those calls have already moved to c and x, and the variable holding the result of endRestartGroup is typed as z1_2 rather than ScopeUpdateScope. The second composable's restart-group handling is outside the part I am editing and deserves the same look.

Other composables have the same problem and get the same treatment. MoreList, ErrorScreen and SectionHeader are being converted in the same way, and probably more beyond those. I should search the project for any remaining long-name composer calls so the build is not left half converted.

To verify, the project must compile first. After that, the observable behaviour should be pinned down:
- Showing a screen calls trackScreen exactly once.
- Hiding it and showing it again calls trackScreen once more.
- Recomposing with the same visible flag and callback does not call it again.
- Replacing the lifecycle owner disposes the old observer and registers a new one.
- Swapping the trackScreen lambda rebuilds the remembered effects so a stale callback is never invoked.